In the LP list, a row whose entry is null crashes the screen while it binds. Rows whose time is null can also show a stale date and time left over from an earlier row when the view is recycled. Null entries should display without a crash, and rows with no time should show no time at all.

Today `onBindViewHolder` in `LPAdapter` fetches the model and sets the background colour in a switch on the position. It then calls `model.getBefore()`, `getPurchase()` and `getTime()` with no check. `getItemViewType` already reports type 1 for null entries, so the list does hold nulls, and binding one throws a NullPointerException. My fix is to return early when the model is null, after the background colour is set. Every view type inflates the same layout, and a type-1 holder is only ever bound to null entries. That means the holder can keep the layout's own default texts, so I don't need to blank the fields. I will note this in the `getItemViewType` comment.

The second bug is recycling. When `getTime()` is null, `dateTime` is left untouched, so it shows whatever the previous row bound. Setting it to an empty string in that case fixes it, and I will update the comment. Tests should cover three cases: a null entry binds without throwing, a null-time row rebinding a recycled holder shows an empty time, and non-null rows still show before plus purchase as the total.